Several parameter and local variable names in the PDF signing class mislead readers. The PDF input to signOnly, sign and signCustomMessage is called pdfBase64, but it is handed directly to iText's RandomAccessSourceFactory as raw PDF bytes, so a caller could reasonably think they must Base64-encode the document first. In getFirstDigit, the array of characters is named contentBytes. Other classes in the project have the same kind of naming problem. The names should describe what the values actually are, and every signature and behaviour should stay exactly as it is.

The three public and private entry points that sign a PDF all take a byte array named pdfBase64. Inside each one, the array goes straight into new RandomAccessSourceFactory().createSource(...). That source feeds a PdfReader, and the reader is wrapped in a PdfDocument and a PdfSigner. Nothing decodes the array on the way in. iText parses it as the PDF file itself. The name therefore describes a format the method does not accept. Anyone reading the signature, or calling it from outside the class, could pass Base64-encoded bytes and get a parse failure from PdfReader.

getFirstDigit has the same kind of fault on a smaller scale. It calls content.toCharArray() and stores the result in contentBytes, then walks it looking for the first character between '0' and '9'. Those are chars, not bytes. The misleading name leads nowhere harmful, but it is wrong and it appears in several classes.

I will rename the parameter to pdf in signOnly, sign and signCustomMessage, and update the single use in each method body at the createSource call. In getFirstDigit I will rename the array to characters in the declaration, the loop bound and the element access. I am not adding any decoding step to match the old name. That would change behaviour for every caller that already passes raw bytes, and it is probably all of them. The parameter type stays byte[], and every other argument and the thrown exceptions stay as they are. A parameter rename in Java does not affect callers, because arguments bind by position, so no call site needs to change.

I need to check every reference inside each method so none still points at the old name. In Java that is a compile error, not a silent bug, so the compiler catches a miss. Each method is long, covering token loading, keystore lookup and appearance setup, so I will search the whole body of each one and not rely only on the createSource line. getFirstDigit still returns the index of the first digit, or -1 when there is none. The loop and comparison are unchanged.

The same clean-up applies elsewhere. XMLDocumentSignersValidator and XMLSigner each have a getFirstDigit with the same contentBytes naming, and I will rename it the same way there. The same pass also renames a few other misleading names, and each of these stays a pure rename:
- urlPar becomes crlAddress in getCRL.
- propertiesVar becomes properties.
- existeSpaceInSerialNumber becomes existSpace.
- In XMLProcessor, tagName becomes expression where it is really an XPath expression.
- In XMLProcessor, xmlName becomes xmlText where it is document text.
- typePar becomes type in the XMLType constructor.
- The exception variable in SIFListener becomes e.

Because nothing observable changes, a test should confirm that a known sample PDF still signs through sign and signCustomMessage and produces a readable signed output, as it did before. A unit test on getFirstDigit should cover a string with a leading non-digit prefix, a string that starts with a digit, and a string with no digits, where the expected result is -1. This test matters because that helper's output probably feeds the serial-number parsing.